Robolectric tests build activities and never tear them down. Pages such as the single chat screen stay alive once a test finishes, and they may keep listening to events, calls or chat traffic that later tests in the same run produce. That can make test outcomes depend on order. Each test should finish every page it opens so that later tests start clean.

Right now SingleChatTest calls Robolectric.buildActivity(SingleChatActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever move the activity past resumed. The activity and its SingleChatFragment stay live after the assertions on "hello" and the ImServer inbox. Any listeners they probably hold on NIM or the message stream would keep reacting when later tests send messages. The other tests in the suite have the same gap: LantaRenActivityTest, RegisterGreyTest, TeenModeTest, CallStartUpTest and StartTest.

I'll keep the ActivityController from setup() in a local, read the activity from it, and end the test with pause().stop().destroy() so the normal teardown callbacks run. I could skip the controller and call finish() on the activity, but in Robolectric that doesn't drive the lifecycle callbacks. Teardown goes after the last assertion. One edge case: if an assertion fails first, destroy never runs. That's acceptable for a single-page test. TeenModeTest opens several pages, so it should gather their controllers and destroy them in an @After method instead. The test's behaviour otherwise stays the same.